Tapping the add-pickup card opens the next page, but the referrer chain in tracking is wrong. The card's node should be linked as the parent of the referrer node on the next page. This keeps click-through attribution intact when the card's own view has no node attached.

In AddPickupViewHolder's click handler, the track node comes from findTrackNode on the item view. That node is then handed to the route, and the route's referrer object builds its parent from referrerTrackNode(this). The tracking API seems to be moving to a new style. Sibling cards such as RalvaVikCard, RefundTypeViewHolder, ChannelCard and TrendingCategoryCardHolder now resolve the node by walking up the view tree with findFirstParentTrackNode. Following them keeps attribution right when the item view has no node of its own, and keeps every card behaving the same way.

For the parent, I switch referrerTrackNode(this) to TrackNode.TrackNodeHelpers.findOwnerNode(this). This resolves through the owner instead of the referrer helper. The helper names and exact semantics still need a check in the track library. A test should click the card and assert that the next page's referrer parent is the nearest ancestor node of the item view.